Three problems on the user-added news list screen. If a search matches nothing and the box is then cleared, the list stays empty instead of showing all saved newspapers again. Timestamps saved when a newspaper is added use a 12-hour clock with no AM/PM marker, so afternoon and morning times cannot be told apart. The load and sync spinners have a timeout, but it can fire for a task that already finished and hide the spinner of a newer one that is still running. Clearing the search should always bring back the full list, timestamps should be unambiguous, and each timeout should affect only its own task.

When the search box becomes empty, the text watcher reloads the full list from `cityNewsDb.getAddedNews()`, but only inside a guard on `newsAdapter.getCount() > 0`. Filtering replaces the visible data. After a filter like "Faktycznie" that matches nothing, the adapter has no rows, so the guard skips the reload and the list stays empty. I will drop that guard and keep only the null check. With any adapter present, clearing the box then builds a fresh `MyNewsAdapter` from the database and sets it on `newsListView`. I will leave the separate `searchAdapter.getCount() > 0` check alone, because it only decides how the search adapter is handled.

The save path builds `dateFormat` with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock and the pattern has no AM/PM field, so 13:00 and 01:00 give the same string. Adding an `a` marker would make the text locale-dependent and awkward to sort. Switching to `HH`, the 24-hour clock, keeps the same shape and makes the strings sortable as text. Rows that were already stored keep their ambiguous values, and I can't repair those after the fact.

The watchdogs in `LoadTask` and `SyncTask` sleep for 30 s and 70 s. Then they check `progressBar.getVisibility() == View.VISIBLE` and call `publishProgress`, which hides the spinner. That check reads view state from a plain thread. It also can't tell whose spinner it is looking at. If the task finished and a new load or sync started later, the spinner is visible again, and the stale watchdog publishes progress and hides it while the new work is still running. Each watchdog should instead ask about its own task through `LoadTask.this.getStatus() == AsyncTask.Status.RUNNING`, or the same check on `SyncTask.this`. That ties the timeout to the task that started it and no longer touches views off the UI thread. I will update the comment that described the old view check.

The delete task in the adapter starts the same kind of watchdog on the shared static `progressBar`, so it needs the same status check to match. That task also returns its item even after a failed delete, which probably deserves a look so a row that is still stored doesn't disappear from the list. The `MainActivity` offline comment and the database copy path are separate fixes that go alongside this one.

Tests should check that typing "Faktycznie" leaves zero rows and that clearing the box then shows "Rzeczpospolita" and "Fakt" again, in that order. The timestamp format deserves a check with an afternoon time if the harness can control the clock. For the watchdogs, a test should confirm that a finished task's timer cannot hide the spinner of a later task. That likely needs the harness to advance time past the sleep.